When the YouTube video list fragment cannot create its video list fetcher in onCreate, it shows an "app terminated unexpectedly" toast and finishes the activity. The fragment's later lifecycle calls still use the missing fetcher and crash, so a failure that should end quietly ends in a crash instead. The fragment should close cleanly in this case, and the Dailymotion fragment should get the same handling.

In onCreate, the fragment builds a YoutubeVideoListFetcher inside a try block. If that throws an IOException, it shows a toast and calls getActivity().finish(), and mVideoListFetcher stays null. Finishing the activity does not stop the lifecycle calls that follow. onCreateView sets up the RecyclerView and then calls setVideoListFetchCompleteListener on the fetcher. onDestroyView clears the listener on the fetcher. Both of those dereference null. The existing comment already points out this weakness.

I could try to stop the fragment from getting that far, but the activity is already finishing and the later calls will come anyway. The simplest fix is to check for a null fetcher at each place that uses it. In onCreateView, I return rootView right after the RecyclerView and its adapter are set up, so a valid view is still returned. This also skips registering the adapter's click listener, which is fine because the activity is closing. In onDestroyView, I return early after super.onDestroyView(). I rewrite the onCreate comment to describe this, and I add the same onDestroyView guard to DailymotionVideoListFragment. Any other fragment code that touches the fetcher probably needs the same look. A test should make fetcher creation throw, then run the fragment through view creation and destruction and check that nothing crashes.